The debug panel's shared-channel jump test shows the device IMEI through one text encoding and reads an edited value back through the same codec. That encoding is being retired in favour of a standard Base32 form. The panel should display and accept Base32 so the values match what the rest of the app now uses.

Today `DebugPanel` takes the IMEI from `NetRequestParams.getDeviceImei` and passes `TextCodec.encode(sharedChannel)` into the `JumpTestISettingEdit` as its initial value. In `onChangeValue` it runs `TextCodec.decode(value)` on the user's input and shows a toast when the result is empty. The panel has to use the same encoding as the code that produces and consumes these strings elsewhere. If that code moves to Base32 while this panel keeps `TextCodec`, the panel would show values nobody else can read, and it would misread values pasted in from other places.

My plan is to switch the import to `unnamed.Base32` and call `Base32.encodeString` and `Base32.decodeString` at those two points. The decoded result still goes through the existing `TextUtils.isEmpty` check. I still need to confirm what `decodeString` does with input that isn't valid Base32. If it throws instead of returning empty, the toast path would not catch it. Other callers of `TextCodec` probably need the same switch. A test should round-trip a sample IMEI through `encodeString` and `decodeString`, and check that garbage input ends up on the empty-value branch.